The count of pending decoder messages can drift because it is decremented on the decoder handler's thread while other threads probably increment or read it. We want every increment and decrement to be counted exactly, so that backlog checks on pending frames stay correct.

Right now `owner.pending` is a plain field that `DecoderHandler` decrements with `--`, both when a frame buffer is handled and in case 3 before the snapshot filename is processed. The comment notes that frames arriving without a decoder still reduce the count. The increments probably happen on whatever thread posts the messages. A plain `--` is a read-modify-write, and neither side synchronizes, so concurrent updates can be lost and the value can drift from the real queue depth.

I am turning `pending` into an atomic counter and calling `decrementAndGet()` at both sites. I prefer this to adding `volatile`, which does not make `--` atomic. I also prefer it to wrapping every access in `synchronized`, which is heavier and easy to miss at one call site. The owner's declaration and every increment and read elsewhere probably need to change to atomic calls too, and I still need to check those. A test should post messages from several threads and confirm that the count returns to zero.